The matching "you have a match" dialog calls its fragment and dialog APIs through short, unclear names such as C1, E, n(), U1(), S1(), W1, M0 and R0, and posts to the event bus through EventBus.d().h(...). Against the support library and EventBus API we build with, these probably neither compile nor count as lifecycle overrides. The dialog's setup, its open and close tracking, and the hand-off to messaging then cannot be relied on. Every call should go through the real named APIs so the dialog behaves as its comments describe.

Right now MatchingMatchDialog extends DialogFragment but reaches most members of that class through short names. newInstance stores the bundle with dialog.C1(args) and logs it with dialog.E(). loadArguments reads it back with E(). The lifecycle hooks are declared as M0 and R0, and they call super.M0() and super.R0(). The dialog factory is W1, which calls super.W1. The host activity comes from n(), the dialog from U1(), and closing the fragment is S1(). The intent of each is clear from context. M0 logs "Layer/Close" and clearly belongs in onPause. R0 tracks the screen view and "Layer/Open" and belongs in onResume. W1 requests FEATURE_NO_TITLE before the content is set, which is exactly what onCreateDialog is for.

The problem is that these names are probably not what the framework calls. An @Override on M0 or W1 only compiles if the base class really has such a method. Even if it does, the library calls onPause, onResume and onCreateDialog, not these names. So the tracking and the no-title window setup either break the build or never run. EventBus.d().h(...) has the same problem. EventBus's own API for this is getDefault().post(...). The event with code 1352 that switches to the messaging tab has to go through that same path, or no subscriber ever sees it.

The fix is a direct mapping to the real API, with no change to behaviour. C1 becomes setArguments and E becomes getArguments. M0 and R0 become onPause and onResume, still calling super first. W1 becomes onCreateDialog. n() becomes getActivity(), U1() becomes getDialog(), and S1() becomes dismiss(). EventBus.d().h becomes EventBus.getDefault().post. I could keep the odd names and add thin wrappers around the real methods instead. That would leave the lifecycle overrides attached to the wrong names and spread the confusion further, so I rename in place. The order inside each method stays as it is. In onCreateDialog the title feature is still requested on the window of super.onCreateDialog's result before anything else. In startConversation, dismiss() still runs before the restriction checks.

The edge cases stay where they are today. loadArguments assumes getArguments() is non-null. That holds when the dialog comes from newInstance, and newInstance is the only sanctioned way to build one. onViewCreated calls getDialog().setCanceledOnTouchOutside(false). This depends on the fragment being shown as a dialog, where getDialog() returns the instance made in onCreateDialog. It also calls getActivity().setFinishOnTouchOutside(false), so the host activity does not finish on an outside touch either. onBackLinkClicked closes through getDialog().dismiss(), as before.

The same naming turns up in neighbouring fragments, and they need the same treatment or the build stays broken. UserFragmentTablet needs onCreateView, onDestroyView, onOptionsItemSelected, setHasOptionsMenu, and getItem and getCount on its pager adapter. UserMessageFragment needs getArguments, getResources, getString, getSupportFragmentManager, beginTransaction, findFragmentByTag and remove. MatchingPagerItemFragment needs ButterKnife.inject and reset, and EventBus register and unregister. Other fragments probably still need a look for the same pattern.

A test should pin down several things. First, that newInstance followed by loadArguments round-trips gender, image, VIP, premium and online state through the arguments bundle. Second, that resuming the fragment records the screen view plus the "Layer"/"Open" event under "Matching/DuHastEinMatch", and pausing records "Layer"/"Close". Third, that the created dialog has no title and does not cancel on an outside touch. Fourth, that the back link dismisses the dialog. Last, that startConversation with no restriction or premium condition posts a BaseEvent with code 1352 on the default bus.